The lifecycle observers in the common lifecycle package implement a supertype named just `b` from the utils observer package. The name says nothing about what it is, which makes these observers hard to read and maintain. They should extend a clearly named lifecycle-callbacks base type instead.

Right now MapLifecycleObserver, like ApkInfoPageObserver, implements `b` imported from io.galvafen.utils.helper.lifecycle.observer. Neither the name nor the import tells a reader what the type provides. The utils package is getting a `LifecycleCallbacks` interface that extends LifecycleObserver and gives empty default bodies for create, start, resume, pause, stop and destroy, with subclasses annotating the ones they need via @OnLifecycleEvent. The new ActivityLifecycleObserver already builds on it.

So I point MapLifecycleObserver at LifecycleCallbacks by changing only the import and the supertype. Everything in the class body stays as it is, including the ON_DESTROY handling described in its KDoc. The overrides here have to match the callback names LifecycleCallbacks declares, and I should check that. I also need to find any other users of `b` across the project and move them over too, probably in the same pass as ApkInfoPageObserver. A test should confirm that the map still receives the host's lifecycle events and that the observer unregisters on destroy.